The temperature arc view's measuring and drawing code is cluttered with explicit float and double casts on values that Java already widens on its own: int widths and offsets added to floats, float radii multiplied with doubles from Math.cos and Math.sin, and similar. These casts make the geometry arithmetic hard to read and review. I want them removed wherever they are redundant, so the formulas read plainly. The rendered result must not change by even a pixel, and any cast that actually prevents integer division must stay.

The view works out its layout in onMeasure and several draw helpers using a mix of ints and floats. These include the view width, clickOffset, bitmap sizes from getWidth() and getHeight(), and floats such as mInnerCircleRadius and the rect coordinates. Almost every int is wrapped in a (float) cast, and in the thumb position a float is wrapped in (double) before it is multiplied with Math.cos or Math.sin. None of this changes the result. Java promotes an int operand to float when the other operand is float, and a float to double when it meets a double. The casts are only noise, and they make it harder to see the actual formula, for example how paddingStart or textOffset is derived.

The rule I follow is simple. I drop a cast when the expression already has a float or double operand at that point in evaluation order. I keep it when removing it would turn a division into integer division. The clearest case is diameter in the icon drawing code, which is the bitmap width divided by the int literal 2, plus clickOffset. Without the cast on getWidth(), an odd bitmap width would lose half a pixel. So that cast stays and only the cast on clickOffset goes. Everywhere else apart from the onMeasure radius, the divisor is 2.0F or 0.5F, or another operand is already float, so removal is safe. Examples are getWidth() / 2.0F for the inner circle centre, the text offset, the mode text and the bitmap translations.

The onMeasure radius needs more care. After cleanup it reads (minWidth - 2 * mInnerCirclePadding - 2 * mArcStrokeWidth) / 2. It keeps float division only if mInnerCirclePadding or mArcStrokeWidth is a float. thumbRadius is computed as mArcStrokeWidth / 2.0F, which doesn't settle the type. I still need to check the field declarations before relying on this. If both are ints, an odd numerator would truncate the radius. In that case I would keep a float divisor there rather than risk a shift. The same check applies to minHeight, where (width - 2 * mArcStrokeWidth) * 0.5F is float regardless of type because of the 0.5F factor.

For celsiusUnitTextSize, DensityUtil.sp2px is assigned directly to a float, so whatever numeric type it returns widens implicitly. The cast adds nothing. In the thumb code, Math.cos(...) returns double, and multiplying by a float expression promotes it. The outer (float) cast back to float is required and stays.

I am deliberately not touching anything beyond casts. The odd Math.max in onDraw, which compares two identical expressions, reads strangely, but changing what it computes is a separate question from this readability pass. The comment with the worked example (width 1080, radius 357, height 987) still matches the formulas and needs no edit. No other file depends on these locals, so nothing else has to change.

To pin this down, a test should measure the view at a few widths, including one that makes the radius numerator odd, such as an odd width. It should assert the same measured height and mInnerCircleRadius as before. Drawing at a fixed size should give identical thumb and icon hit-rect coordinates, for example mThumbRect, mTemperatureReduceRect and mTemperaturePlusRect. It should also use a bitmap with an odd width, to confirm that diameter still keeps its half pixel.